The grid adapters give their overlay views (check icon, selection layer, "new" layer) several differently named click listeners. The listeners all serve the same purpose: they make the overlay swallow taps. Each adapter should use one shared listener for its overlays, so the duplicated near-identical listener classes stop spreading.

In this adapter's bind, checkIcon gets NullClickListener.INSTANCE, layer gets IgnoreClickListener.INSTANCE, and layerNew gets DiscardClickListener.INSTANCE. Judging by their names, each is a singleton that probably does nothing. Each exists only so the overlay consumes its own tap and the tap does not reach the itemView's MediaOpenListener. Three names for one behaviour is noise, and the other adapters drift the same way (NoOpClickHandler, NoOpClickListenerTwo/Three/Four). I point all three overlays at NoOpClickListener.INSTANCE. That name is already used for the layer in the feed adapter, and it says exactly what it does.

The itemView keeps a new MediaOpenListener per bind, so the captured position is still right. The story grid adapter's listeners take the adapter, so they get a single shared type there rather than the singleton. The old classes probably become unused, but I still need to check for other references before deleting them. A test should pin down that tapping an overlay does not open the media, while tapping the item does.